The click listeners behind the main and pod screen dialogs declare their dialog with two unrelated types. The stored field and constructor parameter use `androidx.appcompat.app.b_2`, but the local variables in `onClick` use `ui.ActiveDialog`. That mismatch makes the listener code hard to read and hard to build against, and the purpose of either type is unclear. I want every dialog these listeners receive, store and dismiss to be the standard AppCompat `AlertDialog`. The dismiss behaviour must stay exactly as it is now.

Right now `ActionClickListener4` takes an `androidx.appcompat.app.b_2` in its constructor and keeps it in a final field. Each branch of `onClick` then copies that field into a local. In cases 0 and 1 the local is also typed `b_2`, but in the default branch it is typed `ActiveDialog` from the `ui` package. The code only calls `isShowing()` and `dismiss()` on the dialog, and what `b_2` and `ActiveDialog` actually are is unclear. Both calls exist on `androidx.appcompat.app.AlertDialog`, so that type covers everything the listener needs.

I will retype the field, the constructor parameter and all three locals as `AlertDialog`, and import it in place of `ui.ActiveDialog`. I considered keeping `ActiveDialog` as the single type, but that leaves a project-specific name where a library type fits directly. The same mismatch exists in `InputConfirmListener`, `TextInputConfirmListener`, `ArrivedClickListener`, `UtilizationInputListener` and `NumberInputListener`, so they get the same treatment. Leaving any of them on the old types would keep the inconsistency. Every place that constructs these listeners probably passes the dialog it has just built, and those call sites still need a look to confirm they hand over an AppCompat `AlertDialog`.

The behaviour must not change. Cases 0 and 1 call `dismiss()` only while `isShowing()` is true, so a second click on a dialog that is already closed does no harm. The default branch dismisses the dialog without that check and then clears the location and arrival fields. A test should check that clicks in cases 0 and 1 dismiss only a showing dialog, and that the default branch still dismisses the dialog and runs its reset.